Logging in the audio screen's view model, like the rest of the app, goes through a patchwork of in-house helpers. AppLogger and LogUtil are pulled from package paths that differ from file to file (logger, logging, applog, util, logutil, debuglog), and they are reached in different ways. This is hard to follow and hard to keep building. Switch this view model, and the other view models and Roku service helpers, to one standard Android logging library. Keep each call site's tag and its level, debug or error, as they are today.

Right now AudioLocalViewModel imports AppLogger from logger and LogUtil from logutil. At each logging point it calls AppLogger.tag(TAG), at all but one evaluates a value such as it?.toString(), it?.position or allAudios.toString() and throws the result away, then calls LogUtil.log() with no argument. Other files reach the same helpers through different packages and entry points: AppLogger.instance, AppLogger.tree, and LogUtil.e. That inconsistency is the real problem. Many files depend on a different spelling of the same thing.

I am replacing both helpers with Timber, importing timber.log.Timber. The pairing maps directly: the tag call becomes Timber.tag(TAG), and LogUtil.log() becomes Timber.d. Timber needs a message, and the old calls passed none, so I use a fixed "debug" string. Where the old code passed a value, as in the Roku launch helper with it.toString() or the stack trace, I keep passing it. Error calls stay errors through Timber.e. I considered feeding the discarded expressions into the message, but I am leaving them as they are. This change is about switching the library, and changing what gets logged would widen it.

Two things outside this file need attention. Timber.tag applies only to the next log call on the same thread. Because the tag and the log call run back to back here, that works. Nothing is logged unless a Tree is planted, so the application setup probably needs a Timber.plant call, and Timber must be a build dependency. That still needs a look. There is little worth unit testing. A build that compiles with the old helper imports gone is the main check, plus a quick look at logcat to confirm the TAG appears.